In BannerAdManager, several ad listener callbacks keep a local called `callback1` next to an outer `callback`, and one load handler uses `adView1`. The numeric suffix says nothing about what the variable holds. Here `callback1` is the callback looked up for the current placement tag, while `callback` is the one passed in directly. When reading the enabled/hidden branches it is easy to confuse the two and call the wrong one. I'd like these locals to have names that describe their role, so the branching logic is readable, with no change in behaviour.

In the listener built inside BannerAdManager, each of onAdClosed, onAdClicked, onAdImpression, onAdLoaded and onAdOpened works out `adKey` from `getPlacementTag(adUnit)`. Each then fetches a BannerCallback through `getTarget(adKey)` and stores it in `callback1`. The clicked, impression and loaded handlers then branch on `getConfig().isEnabled()` and on whether the request is hidden, while the closed and opened handlers make that check first and do the look-up only inside the enabled branch. When the config is enabled and the request is not hidden, it calls `callback1`. Otherwise it calls the `callback` that was captured from the enclosing scope. In onAdLoaded the looked-up callback is also passed to `scheduleLoad` together with `adUnitRequestRT`. Separately, the earlier onAdLoaded handler for a load request fetches the view with `getAd(loadRequest.getAdUnit(), "")` into `adView1` and wraps it in an AdViewResult for `listener.onLoaded`.

The trouble is purely one of naming. `callback` and `callback1` differ by one character but mean different things. One is the callback resolved from the current placement key. The other is the callback handed to this particular load. That difference is exactly what the enabled/hidden branch decides between. A reader scanning `if (callback1 != null) callback1.onAdClicked()` against `if (callback != null) callback.onAdClicked()` has to work out each time which is which. A future edit could easily swap them. `adView1` has the same problem, on a smaller scale, next to the `adView` used elsewhere in the file.

I will rename `callback1` to `targetCallback` in all five handlers. It mirrors the `getTarget` call that produces it and reads clearly against the plain `callback`. I will rename `adView1` to `loadedAdView`, since it is the view fetched once loading succeeds. I considered renaming the outer `callback` instead, but it is probably a parameter or field used more widely in the class, so changing it would touch more code than needed. I also considered pulling the repeated look-up-and-branch pattern into a helper. That would change structure rather than just clarify it, so I am leaving it for a separate effort.

Each renamed variable is a local declared in its own handler. So the rename stays inside those method bodies, and no signatures, fields or other files need to change. I still need to check that no other local or lambda in those scopes already uses `targetCallback` or `loadedAdView`, which would cause shadowing or a clash. I also need to catch every use. In onAdLoaded the variable is used three times: the null check, the `onLoaded` call and the `scheduleLoad` argument. Missing the last one would either fail to compile or, worse, bind to a different variable of the same name if one existed.

Behaviour must stay identical. The same `getTarget(adKey)` result is stored and null-checked. The same branch conditions apply. The `evictCache(adKey)` and `loadState = 3` ordering around the callback invocation is untouched. The `onAdClosed` and `onAdOpened` handlers still check `adUnitRequest.isHidden()`, while the clicked, impression and loaded handlers check `adUnitRequestRT.isHidden()`. That asymmetry is outside the scope of a rename, so I will leave it as it is.

Existing tests, if any cover these listeners, should pass unchanged. A useful test would drive each listener event twice: once with the config enabled and the request not hidden, and once with either condition flipped. It would assert that only the target callback from `getTarget` fires in the first case and only the direct callback in the second. For onAdLoaded it should also assert that `scheduleLoad` receives the target callback. That pins down the routing these names are meant to make obvious.